Three screens in the game client misbehave. On the character-name screen, the forbidden-word check looks at the previously stored name instead of what the player just typed, so a bad name gets through and a good one can be rejected, both on confirm and on leaving. On the connection settings screen, picking either of the first two options always saves the same mode, so the choice is ignored. On the generic input screen, a second field left over from an earlier screen can be sent along when the current screen has only one field. All three should act on what is currently on screen.

In the name form (mode 3), both the confirm path and the back path loop over forbiddenWords and test this.app.inputText. That is the value stored earlier, not what is in accountField. The typed value is copied into inputText only after the check passes. So the check always lags one entry behind. A forbidden name typed now is accepted, and a clean name is refused whenever the old stored name was bad. The fix is to check this.accountField.getString().trim() in both loops. Trimming matches how the field's value is read elsewhere in this class. I also want to update the two comments so they say the typed name is checked and then stored.

In mode 13, an index of 2 on channelGroup starts the network test. Any other index calls setMode(1) and saves the config, so choosing index 0 still stores mode 1. I plan to pass getSelectedIndex() to setMode, since the option order already matches the mode numbers for 0 and 1. I should check that setMode really takes those two numbers in that meaning. Index 2 still goes only to startNetworkTest, so setMode never sees a 2.

For mode 34, the send code appends passwordField whenever it is non-null. The form builder only assigns passwordField when label2 is non-empty and never clears it otherwise. A form that has only label1, opened after a two-field form, therefore sends the stale second field. Setting passwordField to null just before the label2 check keeps that non-null test correct. I considered adding a separate flag for the second field, but clearing the field is simpler and fits the check that is already there. I need to confirm that nothing else built by the same builder depends on keeping passwordField. Mode 1 probably reads passwordField through its own form, so that path still needs a look.

Tests should cover the following. A forbidden word typed into accountField is rejected, and the stored inputText stays unchanged. A clean name is accepted even when the old inputText held a forbidden word. Channel index 0 saves mode 0, index 1 saves mode 1, and index 2 only starts the test. For mode 34, opening a one-field form after a two-field form should send "S:1" plus the prefix, "&" and the account text, with no extra "&" segment.